The SSE client misbehaves around disconnects and failures. After a user calls disconnect, a stream that is being torn down can still report a "Stream error" to the listener. A delayed reconnect can still be scheduled after the disconnect. Response bodies are not always closed, both on server-error responses and when the stream ends, so connections and resources leak. Once the reconnect limit is hit, the client still holds a stale call reference. The client should stop cleanly on manual disconnect, report no spurious errors, and release every response it opens.

Right now `isManualDisconnect` is a plain field. It is written by `disconnect()` and read on the network callback thread, so the callback may never see the update. When `disconnect()` cancels the call, the stream read throws, and the generic branch calls `listener.onError("Stream error: …")` even though the user asked for the stop. I want the flag to be `@Volatile`, and I want that error branch to stay silent when the disconnect was manual. The finally block keeps calling `onConnectionClosed()` either way.

There are two leaks. On a non-2xx response the code reports "Server error" and returns, but it never closes the response body `response.g`. After streaming, the finally block never closes `body`. I am adding a close in both places. I am not restructuring the code into use-blocks, because the error path returns early and the finally block already runs the teardown. When `reconnectAttempts` reaches `MAX_RECONNECT_ATTEMPTS`, I also clear `currentCall`, so the client does not look connected to a call that is already dead.

The harder problem is a race. `scheduleReconnect` runs on the network thread, and it can post a `TaskDispatchRunnable` right after `disconnect()` on another thread has removed the callbacks and set `reconnectRunnable` to null. That reconnect then survives the disconnect. I am wrapping both the post and the removal in `synchronized(this)`, and I am rechecking `isManualDisconnect` inside the lock before posting. Checking the flag alone would leave a window between the check and the post. I still need to confirm that `disconnect()` sets the flag before it enters that block. Tests should cover three cases: disconnect during streaming gives no onError, no reconnect fires after disconnect, and bodies are closed on both the error path and the normal path.